On the checkpoint settings screen, choosing fields or several seminars in their dialogs stores the selection, but the screen keeps showing the old values. Only a single seminar choice refreshes what is displayed. All three choices should refresh the screen, so organizers can see what they picked before saving.

Right now onFieldDialogDone only calls setFieldArray, so the activity keeps the new list while the settings fragment still shows the old one. onSeminarDialogDone switches on the request code: 2001 is a single choice and 2002 a multiple choice, and any other code is ignored. Only the 2001 branch reaches the fragment, and the comment says so outright. The 2002 branch stores the list through setMultiSeminarArray and stops there. So nothing is broken in the dialogs. The activity simply never tells the fragment about the two other choices.

The fix follows the single-choice path. After storing each list, I pass it to the fragment, through updateCurrentField for fields and updateMultiSeminar for the multiple choice. Then I drop the now-false comment. Codes other than 2001 and 2002 stay ignored. I should check that both fragment methods exist and can cope with an empty list. A test should open each dialog, confirm a selection, and assert that the visible text on the settings screen changes.